The post upload worker test does not compile anymore. The SearchDefaults interface has gained members beyond createPost, and the test's anonymous fake implements only that one method. The test should build again and still cover only the upload path, without spelling out every interface member.

In PostUploadWorkerTest, `repo` is an anonymous `object : SearchDefaults` that overrides only `createPost`. It returns `answer` and records each request in `sent`. Now that other files add abstract members to SearchDefaults, this object no longer satisfies the interface and the test module fails to compile. The worker under test probably calls only `createPost`, so hand-writing stubs for every new method would be noise. The list would also have to grow each time the interface changes.

Instead I use Kotlin interface delegation: `SearchDefaults by` a `java.lang.reflect.Proxy` whose handler throws `error("unused")`. Everything I don't override goes to the proxy, and only `createPost` stays real. If the worker ever starts calling some other member, the test fails loudly instead of passing on a silent default, which is the behaviour I want. The draft setup and the `sent` assertions stay as they are. The test should still pin that exactly one `CreatePostRequest` is sent for the saved draft.